The popup's arrow button is horizontally misplaced whenever the anchor view isn't at the left edge of its immediate parent. It should be centred on the anchor's actual on-screen position, as the vertical offset already is, in both the above and below placements.

In both branches that show the arrow (rlv5 below the anchor, rlv1 above it), wmlp.x is computed from view.getX(), while wmlp.y uses arr[1], which is presumably filled from the anchor's location on screen. getX() is relative to the anchor's direct parent, so the horizontal coordinate is in a different frame than the vertical one. The x offset is wrong whenever the parent is indented, nested, or scrolled, and the existing comment even notes that getX() differs from arr[0]. The window layout params need screen coordinates, so I switch x to arr[0], keeping the same centring maths: half the anchor width minus half of btnShowPopup's width.

I'm not adding a manual walk up the parent chain to sum offsets. arr already holds the screen position, and reusing it keeps x and y consistent. The comment in the below branch gets updated to match. One thing to check: the button's width may still be zero if it hasn't been laid out yet. A test should anchor the popup to a view inside an offset parent and check that the arrow centres on it in both branches.